On the spike goods list, an empty first page turns off pull-to-refresh and load-more, and nothing turns them back on. Old rows stay on screen under the empty view. The user should be able to refresh again, see the list cleared, and have paging return once goods appear.

In SpikeFragment's response handling, when isRefresh is true and spikeGoodsResponseBean.getList() is null or empty, the code calls setEnableRefresh(false) and setEnableLoadMore(false) on mBinding.smartRefresh, then sets the empty view. Nothing in this class turns either setting back on, so the screen stays stuck after one empty response. The adapter's data is also never cleared on this path, so rows from an earlier load probably stay visible. Before trusting the empty view here, I still need to check whether setEmptyView shows anything while the adapter holds data.

I'll keep refresh enabled on the empty path and keep load-more off, since there is no next page. I'll clear spikeGoodsAdapter.getData() and call notifyDataSetChanged so old rows go away. On the non-empty refresh branch I'll turn load-more on again before spikeGoodsAdapter.refresh. Paging branches are left alone. A test should run a non-empty refresh, then an empty one, then a non-empty one. After the empty step, the list should be empty, refresh on and load-more off. After the last step, load-more should be on again.